Several keyboard UI pieces, WordListItem among them, store a typography/dispatcher object typed as app.input.LayoutInfo. Other code calls them with a focus requester instead, so the types disagree. The constructors and stored fields should accept that focus-requester type, so everything compiles and focus requests reach the right object.

WordListItem implements Function4. Its constructor takes a LayoutInfo (the parameter is named layoutInfo) and keeps it in the $typography field, next to the palette, color, colors and several g2.b1_2 states. The related classes do the same. The clearest case is LoadStateAction, which calls LayoutInfo.notifyChanged on the object. What gets passed around is actually a b3.w_2, and its static a call requests focus. So LayoutInfo is the wrong declared type, and it probably makes the call sites disagree.

I'll change the $typography field and the matching constructor parameter to b3.w_2 and drop the app.input.LayoutInfo import. Field order and names stay the same, so the constructor arity is unchanged. The same retyping has to happen in TextCardSliceContent, SuggestionWordsItem, CustomLookPage, WordListLambda2 and LoadStateAction, and I need to check every construction site. A test should build WordListItem with a b3.w_2, then confirm it lands in $typography and that the focus request still fires.